Stopping the traffic proxy does not really stop it. Closing the server socket in stop() makes the proxy thread count that as a failure and try to start again. The retry budget is also shared across every start ever made, so after a few stop/start cycles the proxy can end up not starting at all. A stop should end the proxy thread cleanly, and each fresh start should get its full set of retries.

Today ProxyThread loops while retryStartTimes++ < RETRY_TIMES, opening the server socket and accepting connections until it is closed. stop() closes the socket from a background thread, so accept throws IOException. The catch only logs it, and the loop goes round again and reopens the server, which is a restart nobody asked for. retryStartTimes is a plain field that nothing resets, so attempts pile up across every ProxyThread. Once a few stops have used up the counter, a later start() launches a thread that leaves the loop at once. I assume the await on mCountDownLatch in start() then blocks or times out, which still needs a look.

I am adding a volatile stopping flag. stop() sets it first, before spawning its thread. In the IOException handler I break out of the loop when the flag is set. I am not switching to checking proxyServer.isClosed() there, because a socket that failed to bind can also be closed, and those failures should still retry. start() clears the flag and resets retryStartTimes inside the !serverInited branch, before launching the thread, so every new thread gets its own RETRY_TIMES attempts. OutOfMemoryError keeps retrying as before. A test should cover three things. First, stop() ends the thread with no further "START MONITORING" attempt. Second, repeated stop/start cycles keep working past RETRY_TIMES. Third, a genuine bind failure still retries.